The planning screen's time machine asks for a full calendar date and a clock time when the driver wants to see the plan after the current rest ends. That is awkward: drivers think in terms of "rest another 20 hours 30", not in absolute dates, and the dialog does not say which time zone its times are in. The dialog should instead let the driver pick hours and minutes from now, show the resulting date and time as they choose, and show the zone. Choosing no offset at all must still be refused, because a rest cannot end now.

Today showTimeMachine inflates the dialog with a DatePicker and a TimePicker. It sets them to defaultDate in DateUtils.zone and calls pick(from, date, time) on every change, which writes TimeMachineState.selectedTime. That field starts equal to limitTime, the seconds from the period being moved (the rest's start, or converter.endTime for work) up to now. The OK listener acts only when selectedTime is strictly greater than limitTime. The existing test in RestsTest drives the pickers: it sets yesterday and checks that the dialog stays open, then sets tomorrow at 08:00 and checks the new plan.

The project already has the pieces for an offset-based dialog. TimeOffsetSelectedListener and SpinnerItemListener update a "summary_details_adjusted" label from a base time plus the chosen hours and minutes, and a time-zone popup lists the default zone. So far they are exercised only in isolation in WebTest, on bare spinners and a bare TextView. I want the time-machine dialog itself to use them. It gets an hours spinner and a minutes spinner, both based on defaultDate. It gets the adjusted-time label, and a zone row wired to TimezoneMenuClickListener. The hours spinner gets 73 entries, so up to three days ahead, enough for the longest weekly rest. The minutes spinner gets 60.

These listeners probably record the offset in TimeOffsetState.offsetSeconds. If so, keeping a separately assigned selectedTime would mean two pieces of state that can drift apart. Instead I make selectedTime() a method that returns limitTime plus that offset, and drop the field. The rest click listener then calls selectedTime() both for the check and for the extra it passes to the new ActivityPlanning. Any other reader of the old field needs the same change, and pick() and the picker imports go. The Javadoc now says the times are hours and minutes from now, and that for work they count from the end of the last activity.

On edge cases: since the offset cannot be negative, "a time before now" is no longer possible. The remaining boundary is zero offset, which gives selectedTime() equal to limitTime and fails the strict comparison, so OK must leave the dialog open. The offset is static state. I need to check that opening the dialog resets it, for instance through the spinners' initial position-0 selection. Otherwise a choice from a previous dialog could leak into the next one. Because that initial selection callback is posted, the test has to idle the main looper after opening the dialog.

The time zone matters too. The zone row shows the default TimeZone. So the test sets Europe/Berlin, and RestsTest's @After resets it with TimeZone.setDefault(null). That reset leaves WebTest's teardown along with the two WebTest cases it covered, and their imports go too. The WebTest case that checked hours and minutes combine in the label is replaced by the label assertion here.

The renamed test should pin down several things. OK with no offset keeps the dialog open and starts nothing. Clicking the zone row opens a popup whose list's first item is the zone string formatted with "Berlin". I need a small findList helper to dig the ListView out of the popup's content view. Selecting 20 hours and 30 minutes shows defaultDate plus 20h30m in the adjusted label. OK then finishes the screen and starts a plan dated that end. That plan's first drive runs from five minutes after the end to 275 minutes after it, and its final rest runs from 13 to 24 hours after it.